In E_TextFont, the parameter that carries the E_Parameters object is called "parametry", a non-English name. It appears in getSize(E_Parameters), the static createFont and the instance createFont. The rest of the codebase uses English identifiers, and the same cleanup is under way elsewhere. This one name makes the signatures harder to read and inconsistent. The parameter should get a plain English name, and nothing the methods do, nor any public signature seen by callers, should change.

Right now the three methods take an E_Parameters argument named parametry. getSize(parametry) returns parametry.getFontSize() when usePredefinedSize is set, and otherwise returns the stored size. The static createFont looks up the E_TextFont property for the text, falls back to DEFAULT if none is found, and passes parametry on to the instance createFont. That method uses it only to read the predefined font size when computing fontSize. So the name occurs in a few places only: the three parameter declarations, the delegating call, and the two getFontSize() reads.

I'm renaming it to parameters, which is the plain English word for what the object holds. It also matches the type name and the style of the other renames going in alongside this one, such as key in Messages, copZ in E_Toolkit and isMText in DxfEntityReader. A shorter name like params is possible, but parameters reads more clearly next to E_Parameters. Java parameter names are not part of the method signature, so no caller has to change. The Javadoc on these methods doesn't mention the parameter by name, so there are no @param tags to update. I'll still search the file for any leftover parametry, including in comments, so no old name survives.

This is a pure rename with no change in behaviour. The usePredefinedSize ternary, the fallback to DEFAULT and the in/out handling of transformation all stay as they are. No new test is really needed. If one exists or gets written, it should check that getSize(parameters) returns parameters.getFontSize() when usePredefinedSize is true and the stored size when it is false. Compiling and running the existing tests should be enough to confirm nothing broke.